The command modules build their command strings and error messages with long chains like (new StringBuffer()).append(...).append(...).toString(). This makes simple messages such as the "routed on/off" command and its error hard to read and maintain. They should read as plain string concatenation while producing exactly the same text.

In RoutedCmdModule, the routed-toggle method builds "routed on" or "routed off" by chaining appends on a fresh StringBuffer. It does the same for the CmdParserException message "Error occured running 'routed on'" (or off). Nothing about the behaviour is wrong. The chain just hides a one-line string behind boilerplate. I'll use ordinary + concatenation, which compiles to equivalent builder code. One detail matters: the conditional (enable ? "on" : "off") has to be in parentheses. Without them, the + binds to "routed " first and the ternary takes the concatenated string as its condition, which doesn't compile. I'm keeping the existing "occured" spelling so the message stays byte-identical for anyone matching on it.

The same pattern appears in QuotaCmdModule, OptionsCmdModule, QuotasFileModule and probably elsewhere, so I'm converting those in the same sweep. If a test covers this, it should pin the exact command string passed to executeHidden and the exception text for both values of enable.